In the ExportToSQL dialog, the "Ruta Salida" label sets its horizontal alignment and text position with the bare literal 0. That is hard to read and easy to get wrong. The code should state the intended centering plainly, while the label looks and behaves exactly as it does now.

Right now jLabel4 in ExportToSQL calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). Anyone reading that has to know that 0 is the value of SwingConstants.CENTER to see that the label is meant to be centered. A bare number also invites a careless edit to some other integer that happens to be accepted but means something different. This block looks like form-designer output, so the magic number may have come from how the designer settings were saved. The fix is to pass javax.swing.SwingConstants.CENTER directly. That has the same value, so the label's rendering does not change at all.

I'm using the fully qualified name to match the surrounding style, which already writes java.awt.Font in full, rather than adding an import. The same literal-zero pattern probably appears on other labels in this and related dialogs and still needs a look. No behavioural test is really needed, though an assertion that jLabel4's alignment equals SwingConstants.CENTER would pin the intent down.